When loading the flight cancel history fails, for example because of a network or parsing error, the screen gives the user no indication: the error is only printed to the log. Users should see a short message telling them the cancel history could not be loaded and inviting them to retry.

The loading method in FlightCancelHistory wraps the request in a try block that sets isSuccess to true on success. It catches InterruptedException, ExecutionException, IOException and SAXException, and each catch only calls printStackTrace. The method then returns isSuccess, which stays false on failure. From the user's side the screen just fails silently. I want each failure path to show a toast through the existing Utils.showToast helper, using FlightCancelHistory.this as the context and the text "Unable to load cancel history. Please try again."

I'm keeping the four separate catch blocks and adding the same call to each. That keeps the existing structure intact and doesn't depend on multi-catch syntax. The return value and the stack-trace logging stay as they are.

One thing still needs a look: which thread this method runs on. If it runs inside a background task, the toast may have to go through the UI thread, depending on what Utils.showToast does. A test should force each exception type and check that the toast appears once and that the method returns false.